The extra keys that BatteryAlertService uses to pass data to OverlayActivity have misleading names. INTENT_DATA actually carries the battery level, and INTENT_DATA_NOTIFICATION_BIT actually carries the id of the notification to cancel; neither name says what it holds. This makes the service-to-overlay handoff hard to read and easy to misuse. Please give these public constants names that describe their contents and update every place that reads or writes them. The string values stored in the intents must stay exactly as they are, and launch and cancel behaviour must not change.

The service currently builds three kinds of intents for OverlayActivity: the direct launch with a timestamp action, the one in hitIntent with NEW_TASK and SINGLE_TOP, and the notifyIntent behind the full-screen notification. Each sets the battery level under INTENT_DATA, Constants.BATTERY_ALERT_DETECTED_NOTIFICATION_ID under INTENT_DATA_NOTIFICATION_BIT, and false under INTENT_IS_BRAVIVIO. OverlayActivity reads the id to cancel the notification. It reads the level, with -1 as the default, to decide whether to set the title and percentage text.

The only problem is naming. "INTENT_DATA" is generic, and "NOTIFICATION_BIT" suggests a flag bit rather than an id. I'll rename them INTENT_BATTERY_LEVEL and INTENT_NOTIFICATION_ID, so a reader of either class knows what each extra holds. I'm deliberately keeping the string values "batteryLevel" and "batteryLevel12". The second one is an odd key for a notification id. Changing it would still be a behaviour change for any intent or pending intent built with the old key while an update is installed. The sender and receiver must also always agree, so this is a pure identifier rename. INTENT_IS_BRAVIVIO stays untouched. I'm also not making the fields final in this pass, since that is a separate decision.

What else has to change: every reference. Within the service that means the three intent builders plus the Javadoc on hitNotification, which mentions the old constant by name. In OverlayActivity there are two cancel calls and two level reads. Because the fields are public, other classes may reference them too. I'll rely on the compiler to flag any leftover uses and search the project for the old names, including in comments and strings.

Edge cases: none should shift. A missing extra still reads as -1 on both reads. So the cancel call gets -1 as its id, and the text setup is skipped, as before. The timestamp action on the first launch path still keeps those intents distinct under Intent.filterEquals. Nothing about pending-intent identity depends on the Java field name.

For testing, I'd pin down that the constants' values still equal "batteryLevel" and "batteryLevel12". That guards against someone "fixing" the odd second value later without a migration. A round-trip check is also worth adding: an intent built the way hitIntent builds it, read back through OverlayActivity's getIntExtra calls, should yield the battery level and BATTERY_ALERT_DETECTED_NOTIFICATION_ID. Another check should confirm that an intent missing the level extra leaves the layout text alone.